When the server sends an order with the same id but a newly started taximeter (a different start time), the device keeps its old locally counted taximeter and discards the server's. The device should only keep its own counts when the server's copy brings no taximeter or one with the same start.

Right now, when a new OrderEnvelope replaces the old one, I carry over the old order's taximeter if it has a lastLocation and the order ids match. That rests on the idea that the server's later copies can't carry the device's fix counts. But the override doesn't look at the taximeter the server sent. If the server starts a fresh taximeter for the same order, say a restart or re-rating, the device still overwrites it with the stale counted one. That loses the new session and keeps counting against an old startTime.

I'll narrow the carry-over. The old counted SamplingConfig wins only when the incoming taximeter is null or has the same startTime as the counted one. I compare startTime with ==, so it is probably a primitive; I should check that, because a boxed type would need Objects.equals. I'll also update the comment. I'd rather not drop the override entirely, because same-start server copies still lack the counts. Tests should cover four cases: same id with a null taximeter keeps the counts, same id with the same start keeps the counts, same id with a different start takes the server's taximeter, and a different id never carries anything over.